The null and equality checks in this module go through a project-local Checks helper, which duplicates what the Kotlin runtime already offers and has drifted, for example checkParamNotNull against checkNotNullParameter. Moving every caller onto the standard Kotlin runtime checks would leave one consistent set of helpers, with nothing local to maintain.

MatchGroup's constructor rejects a null value or range up front because hashCode dereferences both fields without checks. equals compares the two fields pairwise through Checks.areEqual. Both go through a local Checks class whose behaviour duplicates kotlin.jvm.internal.Intrinsics. Other classes use it the same way, and one of them even calls a differently named checkParamNotNull. I'll import Intrinsics and call checkNotNullParameter and areEqual with the same parameter names, so the messages users see keep naming "value" and "range". Intrinsics.areEqual is null-tolerant equality, so equals should still compare the two fields the same way.

This is only worth doing if every caller moves. That means the certificate anchors, the byte collection, the suppression helper, the socket adapter and the rest, including the checkNotNullExpressionValue calls. After that I still need to check whether anything uses Checks before deleting it. Intrinsics throws its own exception types, which may differ from what Checks threw. A test should build MatchGroup with a null value and with a null range and confirm both fail with the parameter name in the message. It should also pin equals and hashCode for equal and unequal groups.